The cart checkout has several problems. When the order total is formatted, the order and payment records are written as soon as the user taps pay, so a declined payment still leaves an order behind. A second payment on the same day overwrites the first, because payments are stored under the date. An item is dropped as "unavailable" whenever its name is part of any unavailable product's name, so "Basmati Rice" goes because "Basmati Rice Flour" is out. The second offline message never shows. Orders should only exist for real payments, every payment should be kept, and checkout should work in locales that use a comma as the decimal separator.

Right now Cart builds one string, unavailableData, from the names under Availability. A cart line is removed if that string contains the line's name. Matching on a substring is the problem. "Basmati Rice Flour. " contains "Basmati Rice", so a product that is in stock gets deleted from the cart. The fix in Cart is to keep the names as a list, unavailableNames, and match each name exactly. The list has to be cleared every time the Availability listener fires and also after the duplicates are removed, the same way the text view is reset now. In unavailableItemsLeaveTheCart I'll add an a2 entry named "Basmati Rice Flour" next to "Soap". The existing assertions then pin down that only Soap leaves and Basmati Rice stays.

For the offline case, Cart only makes noInternetLayout visible and hides paymentArea. The noNetworkLayout view is never touched. I'll look that view up and show it in the same branch. The offline test will also assert that noNetworkLayout is VISIBLE.

The payment flow is the bigger change. It looks like the order and the Payment record get written while the Razorpay checkout is being set up, not in onPaymentSuccess. So onPaymentError leaves an order behind for money that was never taken. Moving those writes into onPaymentSuccess is the natural fix. I still need to check what that callback uses for the total, product lists and address, because they have to be captured when pay is tapped. I'll rename the test to payOpensCheckoutAndOnlySuccessWritesOrderAndPaymentAndEmptiesTheCart and reorder it. It opens checkout, calls onPaymentError, checks the toast text, and asserts that both Orders and Payment are null. Only then does it call onPaymentSuccess, follow to Payment, and check that the cart is empty and the order fields are right.

The Payment record is currently keyed by the dd-MM-yyyy date under the uid, so two payments on one day collide. I want a unique child per payment, probably a push key. The date then moves into the record itself. The test will read the first child under Payment/uid instead of a date path, and it will assert that payment.getDate() equals today's date. That keeps the date visible without relying on it as the key.

Locale is the edge case I expect to bite. The total is probably produced with a default-locale format and read back as a number somewhere. Under a comma locale that gives "40,00", which either breaks parsing or stores inconsistent amounts. I'll format with a fixed locale in Cart, which is why it now needs a Locale import. To pin this down, the test sets Locale.GERMANY, adds another Soap line, taps pay again and calls onPaymentSuccess with "pay_2". It then asserts that Payment/uid holds two entries, which covers both the unique key and the locale handling. Setting the default locale could leak into other tests, so the base class should probably restore it. I need to check that.

The other files changing alongside this one are separate. They cover UpdateAddress keeping deliveryAddress and MainActivity dropping its listeners when it is destroyed. Keeping a handle to Cart's Availability listener, unavailableListener, points the same way. If I remove it in onDestroy, a closed cart stops reacting to availability changes. That is worth checking too, but this test file does not assert it.